The patient list screens hold the selected start date for the date filter in a field named mStartData, right next to mEndDate. The name reads like a typo and does not match its partner. That makes the filter state harder to follow and to search for. I'd like this field to have a consistent, correctly spelled name in the group patient list fragment and in the other patient list screens that copy the same pattern. The behaviour should stay exactly as it is.

In PatientListGroupFragment the start date for the filter is held in mStartData. It is used in three places. It is written into paramObj under "startDateStr" when the request is built. It is passed to ChooseTypeDialog.putData together with mDateRange, mEndDate and isMyPatient. It is reassigned from paramObj when the parameters are read back, and set to null when "startDateStr" is null. The field sits next to mEndDate, so "Data" is a misspelling and not a real distinction. I plan to rename it to mStartDate everywhere in this class. The JSON key "startDateStr" and the dialog argument order stay untouched, so neither the request payload nor the dialog can tell the difference.

The same field exists in PatientListNormalFragment, PatientGroupEditActivity and PatientAllFragment, and I rename it there too so all of them match. In PatientListNormalFragment a local val has the same misspelled name and shadows the field, and the field is reached through this@PatientListNormalFragment. I rename the local as well, keeping that qualified access so it still points at the member. In PatientGroupEditActivity the temporaries o3, o4 and o5 become names based on their keys. In PatientAllFragment type1 holds the confirm button text, so it gets a name that says that. Nothing here is a behaviour change. The check is that everything compiles, that the date range, start and end dates still round-trip through the filter dialog, and that no reference to mStartData is left anywhere else in the project.